When the lesson screen's view is destroyed and rebuilt while the fragment stays alive, such as on returning from the back stack, the rebuilt screen is broken. Its buttons stop reacting to clicks, and its lists for words, paragraphs, sources, quotes and tasks come up empty. Separately, a lesson with no items in any one of those sections crashes the screen when that section is filled. Every fresh view should get working click handling and populated lists, and lessons with empty sections should simply show nothing there rather than crash.

Right now `LessonFragment` guards its one-time setup with fields that live as long as the fragment, not as long as the view. `listenersSet` flips to true on the first `onStart`, and the five adapter fields (`currentAdapter`, `paragraphAdapter`, `quoteAdapter`, `sourceAdapter`, `taskAdapter`) are created and attached to their RecyclerViews only while they are null. `onDestroyView` nulls `binding` but leaves all of these alone. So when a new view is inflated, `onStart` skips attaching the `MultiActionClickListener` instances to the new widgets. In the section-filling code, each branch sees a non-null adapter and only refreshes the old one, which is still bound to a RecyclerView that no longer exists. The new RecyclerViews never receive an adapter, and that is why the lists come up blank.

The simplest fix that keeps the existing structure is to tie these guards to the view lifetime. I'll reset `listenersSet` to false and null out the five adapter references in `onDestroyView`, next to where `binding` is already cleared. That spot is already documented as the boundary until the next `onCreateView`. The next `onStart` then attaches listeners to the fresh widgets, and the next fill of each section builds a new adapter and sets it on the new RecyclerView. I could instead drop the guards and set listeners and adapters on every call. But `onStart` runs on every return to the foreground, and the comment on the adapter branch says the guard exists so dividers are not added twice. Per-view resets keep both behaviours. A new RecyclerView gets its divider exactly once, which is correct because it starts with none.

The crash comes from the unconditional `get(0).toString()` in every branch: `words`, `paragraphs`, `sources`, `quotes` and `tasks`. On an empty list it throws IndexOutOfBoundsException. The existing comment admits that each section is required to have at least one item, which lesson data doesn't guarantee. It's unclear what the call is for. Its result is discarded, so it may exist only to touch the first element. Rather than delete it and risk changing something I don't fully understand, I'll guard each call with an `isEmpty()` check. An empty section then clears the list, still creates and attaches its adapter on the first fill, and shows nothing. I'll update the comments so they describe "once per view" and "only when the section has items" instead of the old wording.

Edge cases: nulling the adapters means any later code that touches them between `onDestroyView` and the next fill would hit null. The branches I'm touching all check for null first, but other uses of these fields elsewhere in the class still need a look. The backing lists (`words`, `paragraphs` and so on) are fragment fields that are cleared and refilled on each fill, so handing them to a new adapter is fine. The fill code still dereferences `binding` and must not run while it is null, and the existing comment already covers that.

A test should pin down three things. First, destroying and recreating the view, for example by navigating away and back via the back stack, leaves the click listeners firing on the new widgets and each RecyclerView showing the lesson's items with a single divider. Second, repeated `onStart` calls on the same view don't re-attach listeners. Third, a lesson whose words, paragraphs, sources, quotes or tasks list is empty fills that section without throwing.